The analog clock screen should use the same shared date and battery helpers as the other clock screens. It should show the current date and the battery level as a percentage, such as "85%", and must still compile against the reorganised clock utilities.

Right now, in ShowAnalogFg, the view setup calls ClockUtils.showDate(dateText) to fill the date. It fills the battery label from ClockUtils.getBatteryPercentage(this) with "%" appended. The new shared ClockUtils provides setDate and getBatteryLevel instead, and the other new screens call those, ShowImage for example. The old names probably no longer resolve. I'll point the analog screen at the new names rather than keep aliases under the old ones. Aliases would leave two names for the same helper, and it's cleaner if every screen reads the same way.

I'm only changing the two call sites. The expression shape stays as it is: String.valueOf wraps the int concatenated with "%", and the result is the same string either way. I should check whether anything else in the project still calls showDate or getBatteryPercentage. A test should confirm two things: the date view gets filled on this screen, and the battery label shows the helper's level followed by a percent sign.